Parameter null checks across the codebase go through an opaque helper, w87.f, so a reader cannot tell at a glance what those calls do. The checks should use the standard, recognizable Kotlin intrinsic so their purpose is obvious, with the same behavior and parameter-name messages.

Right now RefineViewModel's constructor calls w87.f on searchRepository and refineUiMapper, passing each parameter's name as a string, before storing them. The name w87 is unclear, but the pattern of a value plus its parameter name matches Kotlin's checkNotNullParameter, and that is what these calls probably do. The same pattern appears in many classes, such as LineIterator, IdProvider and CardBrandDetector. WebViewInitializer calls Intrinsics.f instead, which is a second unclear spelling of what is probably the same check.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, importing Intrinsics in each file. I'll keep the argument order and the name strings as they are, including "<this>" and the empty string in ValueWrapperExtractor, so the failure messages stay the same. I won't write a local wrapper, since that would just add another opaque name. Whether w87 has any callers left still needs a look. A test should check that passing null for searchRepository throws and that the message names that parameter.